The unpaid-bill list screen and its presenter talk through a shared payment presenter and a set of generic payment callbacks. These no longer match what the list screen actually implements. The pay request should hand its result, or its failure, to the screen in the terms that screen uses. That way a failed pay attempt lets the user start a new payment, and a successful one reaches the Alipay hand-off.

Today WaitPayPresenter extends PaymentPresenter<BillView> and calls showPayInfo and showPayFailed on the view after startBatchPay. The list activity and the BillView interface are being reworked. BillView now declares showBills, icbcPayResult and resetRequesting. The activity uses isRequesting to block repeated taps until resetRequesting clears it. So the presenter has to switch to the BasePaymentPresenter base and call icbcPayResult(data) on success and resetRequesting() on failure. If it doesn't, the failure path never unlocks the pay button.

The sibling PaymentBillDesPresenter moves the same way, with its own view interface and onPayRequestEnd. I'm keeping a view per screen rather than one shared listener, because the two screens' failure callbacks differ. Edge cases stay as they are: data may be null on a success reply and is passed through as null. The toast still shows on failure even if the view is gone. A test should check that a failed batch-pay call reaches resetRequesting exactly once and that a success with null data reaches icbcPayResult(null).